Profiles can import stream badge filters, but the stream picker never uses them. Every stream in the list has no badges, even when its name plainly matches a filter the profile has set up, such as one that tags "1080p" streams as "FHD". The profile's badge rules should be read when streams load, and each listed stream should carry the badges its rules give it. Streams that match nothing should have none. This lets viewers see at a glance which sources fit their quality or feature preferences. A test should prove it end to end.

The stream screen's view model already takes a StreamBadgePresentation and a StreamBadgeSettingsDataStore, but neither does anything. Both are empty classes, and the tests pass `untouched()` placeholders for them. When the load job finishes, the streams are ordered by addon and server preference and written into `allStreams` exactly as the addons returned them. So their `badges` list stays empty whatever the profile has stored.

The settings store needs a real `rules` flow. It decodes the profile's stored JSON into StreamBadgeRules and falls back to empty rules when nothing readable is there. It also needs a `setRules` that encodes and writes. The presentation then exposes `filters`, which compiles those rules through StreamBadgeMatcher once per change. It also gets `withBadges`, which returns the list untouched when there are no filters and otherwise copies each stream with its matched badges. A shared pool lets equal badges share one instance.

In the view model, I read the compiled filters once at the start of each load, next to the player settings, and keep them in an internal field. The stream-support object then maps every addon group through `withBadges` just after ordering. I prefer this to collecting the flow continuously and recomputing badges when rules change mid-screen. The screen already snapshots its other settings per load, and badges are only needed when streams arrive. Making the presentation internal lets the support code reach it without new wiring.

For edge cases, a profile with no or unreadable rules must leave streams unchanged, and the empty-filter shortcut covers that. A stream matching no filter must end up with an empty badge list, not a stale one. Each test also has to undo the rules it writes. The data store is backed by the shared test profiles, so leftover rules could leak into other tests. I reset to empty StreamBadgeRules at the end.

The test wires a real StreamBadgeSettingsDataStore and a StreamBadgePresentation over it into the constructor slots that now matter. It reads `rules.first()` once before writing, probably so the profile's store is set up, then stores one import with a filter named "FHD" matching "1080p". These store calls run through `runOffMain`. After the view model loads and `allStreams` reaches three entries, I assert the badge names stream by stream. The first two streams should each carry "FHD" and the third none. This pins down that matching follows the profile's pattern and applies after ordering. It also shows that non-matching streams stay bare. The exact order assumes the three streams from the fake addons come out as in the existing expectations, which I should double-check against the fixture.